Series and message artwork on the older media screens only starts to download once a screen binds the image, so pictures pop in abruptly and arrive late after a transition. The images should fade in, and callers should be able to fetch them ahead of time so they are ready when shown.

Today setImageUrl hands the URL to Coil's load with only a placeholder. Coil's crossfade stays off, and there is no way to start a fetch before the view exists. The older series overview now being wired up passes an image URL in the intent for the transition, so the image could be warmed before that screen binds it. I add a crossfade Boolean defaulting to false. With @JvmOverloads, the existing three-argument calls from Java keep compiling and keep today's behaviour. I also add a small preloadImage that enqueues an ImageRequest on the shared Coil.imageLoader and does not wait for it.

I use the same singleton loader rather than building a separate one. Only then does the prefetched result land in the memory cache that setImageUrl reads. A null URL is only accepted on the display path; preload takes a non-null String. The file probably needs an android.content.Context import. Tests should check that the three-argument form still loads with the placeholder and no crossfade, and that a preloaded URL is then served from the cache.